Today, ADB install tests verify the result by reading a package list file kept by the fake adbd, not what Android sees. That leaves untested whether a successful install shows up in the app's PackageManager and whether the card shows or loses its installed badge. Tests should check both.

The test helpers hold shared UI accessors like cards() and panel(). The tests in other files each define a private installed() that reads adbd.packages() lines such as "com.example.player 2". That only proves the fake daemon recorded something. The app decides what is installed and draws its badge from PackageManager, so a mismatch between the two would go unnoticed. I want one shared installed(pkg) that asks RuntimeEnvironment.getApplication().packageManager for getPackageInfo(pkg, 0).versionName. It returns null when the lookup throws, which is the not-installed case, so "nothing installed" reads plainly as null. A small View.badged() checks whether R.id.installed_icon is shown on a card.

The fake adbd probably has to register installs and removals with the shadow package manager for this to work. That needs a check elsewhere, and tests that seeded the packages file now seed PackageInfo with longVersionCode instead. Tests should pin the version string after a normal install and after a downgrade update, null after uninstall, and the badge appearing and then clearing.